The profit and loss table (损益表) is hard to read on a phone. Its cells are squeezed into the screen's width, so item names and figures wrap across lines, and the table cannot be dragged sideways to reach the later columns such as 上年同期累计. The item-name column and the header row are meant to stay fixed, but they don't. I want every cell to read on one line. Sideways drags should reveal the last columns while the names stay put, and the header should stay put when rows scroll up under it. Expanding a row should show its children's figures lined up in the visible columns.

Today TableLayoutManager extends GridLayoutManager with columnCount spans. The grid divides the list's width among the cells. Its canScrollHorizontally returns horizontalScrollEnabled combined with super, and a vertical grid never scrolls sideways, so the table can only move up and down. The fixedColumnCount, fixedHeader, columnWidth and rowHeight fields are only stored; the class comment admits they are "kept as given". The narrow cells are why the long Chinese item names and multi-digit figures wrap, and there is no way to reach the rightmost columns.

I'll drop GridLayoutManager and write a plain RecyclerView.LayoutManager. It places each cell at columnWidth by rowHeight and tracks its own offsetX and offsetY. Both scroll methods clamp the new offset between zero and the maximum, fill, and return the distance actually moved so RecyclerView's edge handling stays correct. The horizontal maximum is the full table width, columnCount times columnWidth, minus the padded visible width. The first fixedColumnCount columns, and the first row when fixedHeader is set, are positioned ignoring the matching offset and drawn over the cells scrolled beneath them. I could wrap the list in a HorizontalScrollView or pair two synced lists, but TableRecyclerView already decides a gesture's direction by toggling the two scroll flags. A single layout manager that honours both flags fits that better than nested scrollers fighting over touches. The two canScroll methods now just return the flags.

Expand and collapse change the row count while the offsets persist. If a collapse shrinks the table, offsetY could point past the end, so onLayoutChildren clamps both offsets to the new maxima before filling. The constructor becomes private and getColumnCount goes away. Whoever built the manager with a Context and called getColumnCount, probably the TableRecyclerView setup or the profit-loss adapter, needs a look and may need to switch to whatever factory or builder ends up supplying widths and fixed settings.

The test opens 损益表 from FinanceMenu and finds cells by their tvContent text. It checks that 项目, 营业收入, 12月 and 11200 each have a lineCount of 1. Then it drags left up to ten times until 上年同期累计's right edge fits the table. After that, 本年累计数 must sit right of 项目's right edge, 营业收入 must still be at left 0, and 12月 must be gone. Tapping 营业成本 must bring up 主营业务成本 on the same top as 300000, so children's figures align in the columns in view. A drag up of 300 must leave 项目 at top 0, with 营业收入 slid under its bottom and 净利润 fully inside the table's height.

The drag helper moves in ten 16 ms steps, then holds still 300 ms before a move and another 300 ms before lifting. That kills the velocity, so no fling runs on after the finger lifts. It asserts the RecyclerView is idle afterward, which keeps the positions the test checks deterministic.